PlayerController types its flows with imports whose names and package are unclear, and it uses queue types that it does not import. Callers and implementers cannot rely on the interface. It should expose the standard coroutine flow types and the shared media queue types, and keep the empty default for messages.

Right now currentTrack, progress, queue and items are typed as J, and messages is typed as f. Its default getter returns h.a(), which the comment describes as the library's empty stream. These come from kotlinx.coroutines.a, and I can't tell what they are. They probably don't match the public flow API that the Player interface already uses. QueueSnapshot and PlaybackItem are also used without any import. The media package now defines QueueSnapshot and QueueItem, so I'll import those. I'll alias QueueItem as PlaybackItem so the rest of the interface reads the same and no member needs renaming.

The four state properties become StateFlow, and messages becomes Flow<String?> with emptyFlow() as its default. That keeps the rule that an implementation without a message source need not override it. Every implementation of PlayerController still needs a look, to check that its overrides use these exact types. A test should pin two things. First, a minimal implementation that doesn't override messages should collect nothing, and the flow should complete. Second, queue should emit the media QueueSnapshot type.